The app builds its dialogs with a local AlertDialogBuilder wrapper that is imported from several different packages across files. The result is inconsistent dialogs that do not follow the app's Material theme. Every dialog, including the single-payment-method confirmation on the payment method list screen, should use the standard Material Components dialog builder.

In PaymentMethodListActivity, a user who tries to delete their only payment method gets a confirmation built with AlertDialogBuilder from the dialog package. It sets a title from R.string.pay_now_message and a positive button that calls confirmDeletePaymentMethod. Other screens import the same-named builder from alertdialog, alert, app.alert and app.ui. I want one builder for all of them, and MaterialAlertDialogBuilder is the obvious choice. It exposes the same chained setTitle, setPositiveButton, setView, setAdapter and create calls, so each call site only needs its import and constructor swapped.

The Material builder styles dialogs from the theme's materialAlertDialogTheme. So the activity themes probably need a Material Components parent, or the dialogs will look wrong or fail to inflate. I still need to check that. The wrappers may also have applied custom styling or defaults that are lost here. The bottom-pinned fragments that set window gravity and a transparent background after create() deserve a visual check. A test should confirm that the single-method dialog still appears with the same title and that its positive button still triggers confirmDeletePaymentMethod.